The concrete class behind the fragment-scoped `FragmentComponent` is named with a `Dagger` prefix that does not describe it. It should carry a name that plainly marks it as that interface's implementation, so readers can find it and see what it is. Fragment injection must behave exactly as before.

Today `BaseFragment.onCreateView` builds its component only when `mRootView` is null. It calls `DaggerFragmentComponent.builder()`, passes `App.getApplicationComponent()` and a `new FragmentModule(this)`, and stores the result in `mFragmentComponent`. The `DaggerFragmentComponent` prefix names the DI library rather than the role. What the class really is, is the implementation of `FragmentComponent`.

I'm renaming the class to `FragmentComponentImpl` and leaving its behaviour alone. That covers:
- the class declaration,
- the private constructor,
- `Builder.build()`, which now returns a `new FragmentComponentImpl(this)`,
- the import and builder call here,
- the Javadoc in `FragmentActivityFactory` that says `DoubleCheck` wraps it.

I'm not keeping the old name alongside as an alias. Two names for one component would only add confusion. Any other call sites of the old builder, such as other bases or fragments, still need a look so nothing is left pointing at it.

A test should pin down two things. A fragment still gets injected through the renamed builder. `build()` still throws `IllegalStateException` when no application component is set.